The add-on list adapter still refers to store products and AndroidX helpers through short, unclear names such as j_2, h_2.f and one-letter methods like e(), c(), b().a() and m(). The billing manager has moved to the real Play Billing types, and its productsByAddonId map now holds ProductDetails, so the adapter no longer fits it and is hard to read or maintain. The adapter should use the proper library types and accessors. The add-on list must look and behave exactly as before: the same names, descriptions, prices, bundle icon, struck-through original price and "Save N%" label.

Right now the adapter builds one AddonItem per entry of BillingManager.productsByAddonId. Each item holds a product typed as j_2 and reads it through one-letter accessors. e() gives the title, which is cut into a short name. c() gives the product id, which is compared with "product_bundle". a() gives the description. b() returns a price object whose a(), b() and c() give the formatted price, the amount in micros and the currency code. The view holder calls a bare m() in its click path, and setAddonChecked posts this::m. The bundle icon is loaded through h_2.f with resources, an id and a theme.

The direct cause is the billing manager. Its map is now Map<Integer, ProductDetails>, and it uses the billing library's own listener and params types. The adapter's loop over that map still expects j_2, so the two no longer agree. Since I have to touch every product access anyway, I want the adapter to say plainly what it reads.

I'm mapping each accessor to the ProductDetails method it stands for, based on how the surrounding code uses it. The value cut at " (" is getTitle(), and the value compared with "product_bundle" is getProductId(). The text passed to StyledText.styleLines is getDescription(). The price object is getOneTimePurchaseOfferDetails(). On it, the currency code passed to CurrencyHelper.getCurrencySymbol is getPriceCurrencyCode(), the string after "Price: " is getFormattedPrice(), and the value divided by 1e6 is getPriceAmountMicros(). The drawable call takes (resources, id, theme), which matches ResourcesCompat.getDrawable. In the holder, m() is the adapter-position getter, getLayoutPosition(), and the adapter's m is notifyDataSetChanged. I'm not adding a wrapper class around ProductDetails. The billing manager already exposes the library type directly, and a wrapper would only add another layer for the same calls.

I'm keeping behaviour identical on purpose. The short-name rule still uses indexOf('(') - 1, so "Editor (Full)" still becomes "Editor". The savings percentage still truncates through the int cast. Rows other than the bundle still get icon 0, a null original price and a savings base of 0. The getLayoutPosition() call in the click handler discards its result, just as m() did. Its purpose is unclear, so I'm leaving it in place and not guessing. getOneTimePurchaseOfferDetails() can return null for products that have no one-time offer. The current code dereferences b() just as directly, so any product in the map without such an offer would fail the same way. Whether every queried product is a one-time product needs a look in the billing manager.

Other pieces have to line up. BillingManager.productsByAddonId must really hold ProductDetails, which it now does. The AddonItem constructor and the static getProduct accessor both change their type to ProductDetails. Any other caller of AddonItem.getProduct, such as the add-on dialog, probably needs the same update and should be checked. The imports move from the unclear packages to androidx.core.content.res.ResourcesCompat and com.android.billingclient.api.ProductDetails.

A test should check that nothing visible moved. A title with a parenthetical suffix gives the trimmed short name, and a title without one is kept whole. The bundle row gets the icon, an original price made of the currency symbol plus BillingManager.totalPrice, and a savings base equal to totalPrice. The percent math matches the comment: 4990000 micros over a base of 9.98 gives "Save 50%". The price line reads "Price: " followed by the formatted price, and it is hidden for rows that are both owned and checked. Calling setAddonChecked sets the item's checked state to the given value and posts a full data refresh.